The favourite-songs repository still goes through a set of in-project helper wrappers for its Room work: flow creation, placeholder building, suspending batch execution and flow de-duplication. The favourites database now exposes its DAO under a different type, so the repository no longer lines up with it. I want the repository to talk to Room's own coroutine and SQL utilities against the current DAO, and to be usable from outside its module. Observing, toggling and bulk-deleting favourites must behave exactly as before, because playback and settings code depend on those results.

Today `FavoriteSongsRepository` is internal and holds its DAO as a `FlagDecoder`, reaching the database through `dao.db`. Its two flows are built with `ImageLoading.createFlow` over the `favorite_songs` table, and `FlowOperators.distinctUntilChanged` wraps the set-of-ids flow. `deleteByMediaIds` builds an `IN (...)` statement with `Utils.appendPlaceholders(count, builder)` and runs it through `batchSql` with a `StatementBlock`. The toggle path uses `batchSql` with `MediaIdBlock` for the lookup and the delete, and with `DaoBlock` for the insert. The favourites database now declares `favoriteSongsDao()` as returning `LayoutHolder`, so the field type is wrong. The playlist manager and poller are moving to Room's `createFlow`, `appendPlaceholders` and `performSuspending` in the same way, and this class should match them.

I switch the DAO field to `LayoutHolder` and read the connection source from `dao.source`. Flows come from Room's `createFlow`, and the distinct step becomes the kotlinx `distinctUntilChanged()` extension. Room's `appendPlaceholders` takes the builder first and the count second, so the argument order has to flip. For the delete, I considered keeping a separate statement-block class. Inlining a lambda in `performSuspending` is clearer, though, and it matches what the playlist manager does: prepare the SQL, bind each id as text from index 1 in iteration order, then step. Because the id count drives both the placeholders and the bindings, the two always agree. The toggle keeps its read/write flags: read-only and no transaction for the existence check, and writable inside a transaction for the delete and the insert. The lookup and delete go through `QueryTask` and the insert through `SwitchedFunction`, and the lookup result is cast to `Boolean`.

For edge cases, ids are normalised and filtered first, so the set can be empty even when the input was not. The existing guard that skips the statement in that case has to stay, because otherwise the SQL would end with an empty `IN ()`. The toggle's early `false` return for an unusable id stays the same. It still returns true when the song was just added and false when it was removed. Making the class public is needed for callers outside the module. Any such callers, and the DAO wiring in the database implementation, still need a look.

Tests should check the following. Deleting several ids removes exactly those rows. A set that is empty after filtering touches nothing. Toggling twice returns true and then false, and the table ends up unchanged. `observeFavorites` does not re-emit an identical set after an unrelated write. `observeFavoriteChanges` emits whenever `favorite_songs` changes.